The touch listeners that drag views around compare getAction() against bare 0, 1 and 2. This hides which gesture each branch handles, so readers rely on comments to decode them. They should read as down, move and up directly, with drag behaviour left exactly as it is.

In DragCheckListener5.onTouch, the press branch tests action == 0, the drag branch tests 2 and the release branch tests 1. These are the framework's ACTION_DOWN, ACTION_MOVE and ACTION_UP values. The press branch records the raw position and the grab offset, the move branch clamps the view inside its parent through AnimUtils.moveTo, and the release branch measures travel since the press. Nothing is broken. The literals simply make the reader translate, and several sibling listeners carry comments explaining what the codes mean. I'll use the MotionEvent constants in place. I'll keep the comparison against getAction() instead of switching to getActionMasked(); that switch would not change behaviour for pointer events here, since none of them equal 0, 1 or 2 either way, but this is meant to be a readability-only edit.

The same substitution applies across the other drag, drop and swipe listeners and LevelViewsHolder, including the nested != chains. Their explanatory comments about raw codes may now be redundant but are still accurate. A test should drive down, move and up events through onTouch and confirm identical positions and results as before.